Opening a mod behaves differently depending on where it is opened. Home, Favorites and Recommend each read their own "go to details or help" flag and their own selected-mod holder, and Favorites never offers the help screen. All three should make the same decision and hand the details screen the same selected mod.

Right now `OpenDetailsCallback` on the home screen checks `AppFlags.detailsEnabled` and stores the mod in `DetailsState.selectedMod`. Recommend checks `Flags.allowed` and writes to `SelectedMod.mod`. Favorites always writes `SelectedMod.mod` and goes straight to details. With separate holders, the details screen can read a mod that a different screen never set. The flags can also disagree, so one screen sends the user to help while another does not. I am putting everything on a single `GuideState.guideSeen` and a single `Selection` object (mod plus downloaded file). Keeping one of the existing holders would still leave the naming and the gating split across the screens.

The callback still ignores the ad result. `Selection.mod` is set only on the details path, and before navigating. `guideSeen` starts as false, so I still need to check where it gets set to true; otherwise every open lands on help. `InstallCompleteAction` and the details screen also have to move over to `Selection`. A test should cover both paths. With `guideSeen` false, the callback goes to help and does not touch `Selection.mod`. With it true, it sets the mod and then opens details, whatever the boolean passed in.